The date helpers in the common taxicommon utils package live in a class named PrU, which says nothing about what it does. Callers are also inconsistent: some driver-registration screens store a picked date with PrU.s and others with PrU.toDateNumber, although both seem to do the same job. Anyone reading the date pickers has to open the utility to learn what they do. I want the helpers in a class whose name describes formatting. Every screen should use that class and the one clearly named date-to-number conversion, with no change in what is shown or stored.

In this activity, initDate builds a TimePickerView that shows only the year, month and day columns. When a date is picked, the label is set to PrU.getDate(date). The type switch then writes PrU.toDateNumber(date.getTime()) into one of seven requestBean fields, from setNetworkCarIssueDate for 0 through setContractOff for 6. Any other type only updates the text. This file already uses the readable method name. The trouble is the class name, and the fact that sibling activities call PrU.s for what looks like the same conversion.

I could keep PrU and just switch the s callers to toDateNumber. That leaves the opaque class name in every import, though, so I'm moving to FormatUtils with getDate and toDateNumber. This file then needs its import and every call site changed. Its Javadoc names PrU.getDate and PrU.toDateNumber, so I'll rewrite that to name FormatUtils and reflow it, leaving the meaning alone.

The picker setup, the seven switch cases and the fall-through for an unknown type stay as they are. Only the qualifier on the calls changes. The real risk is elsewhere. The other screens move from PrU.s to FormatUtils.toDateNumber, so I still need to check that s and toDateNumber produce the same value for the same epoch milliseconds. If they differ, those screens would start storing a different value. Any other caller of PrU, and any comments that name it, also need a search across the project so nothing is left referring to the old class.

A test should pin down two things for a fixed Date. First, FormatUtils.getDate returns the same string PrU.getDate returned. Second, FormatUtils.toDateNumber returns the same value PrU.toDateNumber and PrU.s returned, including near a day boundary. At the screen level, each type from 0 to 6 should set only its matching requestBean field, and a type outside that range should leave the bean untouched while still updating the text.